On the team order list, changing the class or status tab while a load is still running can leave duplicated or mixed rows, because the responses from both page-1 requests get added. The list should show only the rows from the most recent page-1 load.

When a page-1 load starts, the loader in TeamOrderListActivity clears orderLists and notifies the adapter. It then calls GoodsHttp.getTeamOrderList and, on an accepted response, appends baseRp.data.records. The clearing happens only when the request is sent. If the user switches tabs mid-load, both requests clear at send time, and both responses are appended afterwards. The list ends up holding two pages' worth of page 1, possibly from different filters. Clearing at send time is not enough. The clear has to happen when the response arrives.

I'll capture page in a local requestedPage before subscribing. In the callback, I'll clear orderLists first when requestedPage == 1, then addAll. Later pages still append. I'm reading the captured value rather than the field because page may have changed by the time the response arrives. A rejected response still changes nothing. There is one limit: if the older response arrives last, its rows win, so cancelling the stale request would be stricter. I'll apply the same fix in the sibling list screens. A test should run two overlapping page-1 loads and assert that the list holds exactly one response's records.